The plate "today good" dialog reads its binding's content container and bottom mask under the layout-id names flContent and bottomMask. The binding only offers them as containerLayout and anchorView, so the dialog does not compile. Expose those views under the names the dialog uses.

At present DialogPlateTodayGoodBinding keeps the fl_content frame as containerLayout and the bottom_mask view as anchorView. The dialog's onViewCreated checks whether flContent is laid out and measures its height against 193 dp. It also toggles bottomMask from that check, from a one-shot layout listener and from the scroll listener. Neither name exists on the binding, so those references do not resolve. The diagnosis binding has the same mismatch and gets the same kind of fix.

I could rename the existing fields. Other callers probably still use containerLayout and anchorView, and I haven't checked all of them. So I'll add flContent and bottomMask as extra @NonNull final fields and assign them from the same constructor arguments. Each pair then points at the same view object. The constructor signature and bind stay as they are. A test should bind the layout and assert that flContent is the same object as containerLayout and bottomMask the same object as anchorView.